When the signed-in user opens one of their own expenses and taps the warning on a duplicate bill, the duplicate-attachments screen gets no requestor. On that screen it should show the earlier expense that holds the same receipt. The scan-issue warnings should also reflect the fields config the server returns.

The click handler on the duplicate warning passes requestorId as the "requestor" extra. For the user's own expense no requestor is named, so requestorId is null and DuplicateAttachmentsInfoActivity probably cannot look up whose bill it is. The bill then belongs to the signed-in user, so I fall back to prefs.getString("user_info", null) when requestorId is null. I keep requestorId when it is set, because that is the case of reviewing someone else's expense. I could change the receiving activity to handle a missing requestor instead, but the fallback is simplest here, since this activity knows whose expense is open.

Separately, the fields-config response is stored only in fieldsConfig, while showScanIssues reads configJson. As it stands, configJson is probably never set from this response, so the scan warnings miss it. I assign the parsed object to both fields. A test should file the same bill twice from Add Expense and open the newer expense. It should then check that the shown receipt is flagged and that its warning opens the duplicates screen pointing at the earlier expense.